The HTTP service leaves the foreground about a second after it starts, but a later start request apparently does not bring it back, because only the first start runs the service's start handling. Every start request should enter the foreground again and then leave it as the first one does, so the service behaves the same on each start.

Right now `onStart` finishes by calling `onStartCommand(intent, 1, startId)` itself. `onStartCommand` only forwards the request to each `IService` in `services`. The foreground entry and the timed step that leaves it probably live in `onStart`, together with the `postDelayed(..., 1000)` near its end. If so, a second start request skips them. I'll make `onStartCommand` call `onStart(intent, startId)` before it forwards to the services, so every request goes through the same path. I'll also drop the explicit call from `onStart`. The framework already delivers `onStartCommand` after creation, and keeping both calls would make `onStart` and `onStartCommand` call each other without end. I still need to check that nothing depended on that call inside `onStart`.

The test should pin down two things in the non-NJU start path. After the main looper idles for one second, the service shadow reports `isForegroundStopped()`. A further `startCommand(0, 2)` then clears that state. The existing checks stay as they are: the portal is never queried, `wifiState` stays unset, and the port is closed after destroy.